Several tests make a database table unreadable by renaming it, run a step, and then rename the table back. Each test does this with its own copy of the rename-and-restore code. PatientJpaControllerTest does it for the injection drug lookup, the medical record test does it for yakurekibo1, and the guidance sheet test has its own private helper. These copies can drift apart, and each one adds connection and statement boilerplate. The tests should share one way of running a step while a table is missing. The table must always be restored afterwards so that later tests see an intact database.

In PatientJpaControllerTest, injectionDrugLookupReportsADatabaseError opens a connection through HukuyakuDBUtil.getConnection() and renames CYUUSHAYAKU_SHOHOU_CYUUSHASHOHOU_SUB to CYUUSHA_SUB_AWAY. It then calls findCyuushayakuShohouSubByCyuushayakuShohouId(1). If nothing is thrown, it fails with "an empty list was returned". It catches IllegalStateException, and in a finally block it renames the table back on a second connection. GuidanceSheetWithoutSexTest already has a private withTableGone(table, Step) that does the same job, and the medical record test repeats the pattern inline. The behaviour is the same everywhere, but it is written three times.

I am moving withTableGone and its Step interface into TestDB, which all of these tests already use. It opens one connection from HukuyakuDBUtil.getDBPath(), renames the table to "gone", runs the step, and renames the table back in a finally block. The private helper in the print test also asserted that an IllegalStateException was thrown. I leave that expectation out of the shared version, because the medical record test expects a dialog, not an exception. Callers that do expect an exception wrap their step in assertThrows. In this test I use the same failure message as before and the same exception type. That replaces the fail call and the catch block, so the Connection, Statement and HukuyakuDBUtil imports are no longer needed here and assertThrows is imported in their place.

One edge case changes slightly: the table now goes to the fixed name "gone" instead of CYUUSHA_SUB_AWAY. This is fine as long as only one table is away at a time. Nesting calls to withTableGone would collide on that name. The test must still show two things. The lookup throws IllegalStateException while the table is gone, and it does not quietly return an empty list. Once the table is restored, the same lookup returns an empty list, and the existing assertTrue on isEmpty() after the block confirms that.